The cast device dialog and the address input dialog still fetch colors through ResourceUtils.getColor2, unlike the rest of the code. Color lookups should go through one shared helper, so the wifi status label and the empty-address hint look and behave the same way as other colored text.

In the cast device dialog, the wifi status branch sets tv_wifi_name's text and color whether or not wifiConnected is true. Only the string (1508 vs 1491) and the iv_wifi_state drawable differ between the branches. Both branches take R.color.aaz through ResourceUtils.getColor2. AddressInputDialog does the same for the hint color (R.color.aAr) when the address is empty. The plan is to move these calls to ResourceUtils.getColor, the helper used elsewhere, rather than keep a second lookup path. What separates getColor2 from getColor is unclear, so I will check that getColor takes a color resource id and returns a resolved int suitable for setTextColor and setHintTextColor.

The text strings, drawables and control flow stay the same. Other getColor2 callers probably exist and also need moving before getColor2 can be dropped. A search will show them. A test should confirm that both wifi states still render R.color.aaz on tv_wifi_name and that an empty address still recolors the hint without sending a request.